The installer's first-run screen shows the licensee branding and shares the config, but nothing checks the greeting text the user sees or the name under which the config is published through the media store. The greeting should read "Welcome! Press Download to get the app." and the published config should carry a recognisable name tied to the client package. Both should be pinned by a test so regressions are caught.

The existing test in InstallerActivityTest already checks the licensee label "Bralevo" in white, the background colour #1A237E, and that config.json on external storage contains com.bralevo.client. It does not check the tv_explanation text. It also does not check what the activity inserts through the content resolver. Both are user-visible: one is the welcome sentence, the other is how the shared config appears to other apps scanning media. Without assertions, someone could change either and the suite would stay green.

I add two assertions to the same test rather than writing a new one, since the setup is identical. The explanation text has to match "Welcome! Press Download to get the app." exactly. For the media store entry I go through Robolectric's shadow content resolver and take the first insert statement. I expect its DISPLAY_NAME, read via MediaStore.Images.Media, to equal CLIENT followed by "_installer_config_json". Reading get(0) assumes the config insert comes first, which probably holds in this flow. The new MediaStore import is the only other edit.